When the crop screen restores a saved browse-list value of 1, it tries to show a list name that does not exist and probably crashes. A value of 0 or below should also not be used as a spinner position. Any such value should leave the browse spinner on its first entry with the browse views hidden. Values of 2 and up should behave as they do now.

At present, when the crop spinner is not at position 15, any `list1` above 0 takes the branch that selects position `list1 - 1` and fills `browseNameField` from `clistNames[list1 - 2]`. For `list1 == 1` that index is -1, so the lookup is out of bounds. The mapping in the comment, which matches what `saveListName` uses, only makes sense from 2 upward: position `list1-1` goes with name index `list1-2`. The else branch also passes `list1` straight to `setSelection`, so a negative value becomes an invalid position.

I will raise the threshold so the name branch only runs for `list1 > 1`. The else branch will always select position 0 and hide `browseLayout` and `browseItemSpinner`. For 0 and 1 that gives the same spinner position the code already intends, without touching the name array. Position 15 keeps skipping all of this. A test should check `list1` of 0, 1 and a negative value: each should select 0 and hide both views without throwing. It should also check that 2 selects position 1 and shows `clistNames[0]`.